Every Robolectric test class carries the same teardown that reaches into ARouter's private statics by reflection to "end the process", and the shared signed-in phone helper does it again on start. I want the tests freed of this fragile, repeated reset and still passing.

Right now `SignedInPhone.endProcess()` uses reflection to set `hasInit` to false on both `ARouter` and `_ARouter`, then invokes `Warehouse.clear`. The `SignedInPhone` constructor calls it before `ServerConnection.connect()`, and each test class, such as `FocusAreaAndGoalTest` and `AboutActivityTest`, calls it again from an `@After` method. Its comment explains why: ARouter keeps the App it was started with in statics for the JVM's life. The hack depends on private field and method names in the library, so a library upgrade could break it, and it is copied into every class.

I could move the call into a JUnit rule or a base class. That would only centralise the reflection, though, and not remove it. Instead I'll delete `endProcess`, its call in the constructor, every `@After` hook, and the now-unused `After`, `Field` and `Method` imports.

I still need to check that nothing else leaves a stale ARouter context across tests. That probably depends on the ARouter shadow or on how the App starts under `ServerConnection.connect`. To cover this, I'll run several of these classes in one JVM in different orders, and confirm that a later test's routes and providers resolve against its own App.